When the USB dongle receiver gives up after the maximum number of connect attempts, or when a connection does get started, its attempt counter keeps the old value. A later plug-in or retry cycle should then get the full set of attempts, not start from an exhausted count.

Right now the receiver counts retries in attemptCount and compares the count against maxAttempts. When the limit is reached, it stores the device in pendingDevice so that onTwsServiceConnected can connect it later, logs "Failed to connect after $maxAttempts attempts" and returns. The counter is never reset on that path. It is also not reset on the success path, where handler.removeCallbacksAndMessages(null) clears a queued retry. As a result, the next attempt for any device starts from a stale count. That next attempt could come from the service coming up, from a replug, or from another intent. It would then give up at once or get fewer tries than it should.

I will set attemptCount back to zero at both points, the give-up branch and right after the callbacks are cleared. I prefer this to resetting at the start of each new intent, because those two points are where a retry cycle really ends. A resetting intent might also arrive in the middle of a cycle. I still need to check that the increment happens before the limit comparison. A test should exhaust the attempts, then trigger a fresh connect and assert that a full new cycle of maxAttempts runs. It should also assert the same after a connection succeeds.